Several Hilt-enabled fragment base classes build their fragment context wrappers by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. This happens both for the cached `getContext` wrapper and for the inflater returned from `onGetLayoutInflater`. We want all of these wrappers to come from the same Hilt-provided creation path, so that construction stays consistent and is owned by one place across the fragments.

Right now `ensureContextWrapper` lazily stores a new `ViewComponentManager.FragmentContextWrapper` built around `super.getContext()`. It also records whether the get-context fix is disabled. `onGetLayoutInflater` builds a fresh wrapper around the super inflater on every call and clones the inflater into it. Each fragment base repeats this direct constructor call. So if how the wrapper gets built ever changes, every copy has to be found and edited.

I plan to route both sites through `FragmentComponentManager.createContextWrapper`, passing the same base context (or inflater) and `this`. The cached field is typed as `FragmentContextWrapper`, so I cast the result back to that type. I keep the cast on the inflater path too, to match most of the other classes. The lazy null check, the flag computation and the per-call inflater wrapper all stay as they are. The sibling base classes need the same swap; a few of them skip the cast where the return only needs to be a `Context`. A test should confirm that `getContext()` returns the same wrapper instance across calls, that the inflater's context is a `FragmentContextWrapper` tied to this fragment, and that the cast never fails.